Players who hit someone with an arrow, or with any other projectile they launch, are not combat-tagged as attackers. Only melee hits count. So a player can attack from range and then log out without being treated as in combat. Ranged attacks by a player should tag that player against the entity they hit, the same way a melee hit does.

Today onEntityDamageByEntity checks whether e.getDamager() has type PLAYER. Only then does it put the damager's UUID into combatTags against the damaged entity and reset the expiration. For a ranged hit, the damager is the projectile entity, not the player who fired it, so the check fails and the shooter never gets tagged. I want to resolve the real attacker first. If the damager is a Projectile whose getShooter() is a Player, I use that player. Otherwise I keep the original damager. Then I run the same PLAYER check on the resolved entity. A projectile shot by a mob or a dispenser keeps the projectile as the damager, so it still fails the check and isn't tagged. That matches the current behaviour for non-players.

The receiver side, which follows with its own check on the damaged entity, still records e.getDamager() and probably needs a separate look. Other listeners that copy this tagging logic need the same resolution. Tests should cover an arrow from a player (tagged), an arrow from a skeleton (not tagged), and a plain melee hit (unchanged).